Custom screen views set button and panel backgrounds through two different helpers that do the same job (a rounded drawable from two colour strings and a corner radius). They also register their teardown callback under a name that no longer fits the shared media helper's API. The helpers should be unified under one consistently named factory, and every screen, including the motion quiz view, should use it and the current listener-registration call. Screens must build and look as before. Leaving the screen must still dispose the view's resources and release the main player.

Right now this motion quiz view builds all its backgrounds with MediaHelper.createGradientBackground. That covers the three white border containers (border_change_eq, border_solution, border_next), the three teal action buttons (btn_equation, btn_next, btn_solution) at a 5f radius, and the brown answer buttons btn_1 to btn_3 in reset_btn_bg at 0f. Its teardown is registered with MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener whose onScreenDestroy disposes this view's resources and then releases the main player. Other screens do the same thing but some of them call createRoundedBackground instead, with the same argument shape.

The need is consistency in the shared helper. There are two names for one job: start colour, end colour, corner radius, returning a drawable. That is one name too many. The registration method's name also reads as tied to one lifecycle event. I'm moving every caller to a single factory, createColoredRoundButtonDrawable, and to setScreenListener. That helper side is probably being reshaped alongside these screens, so the old names likely won't resolve. The callback type stays ScreenDestroyListener and its onScreenDestroy body is untouched. Only the registration call changes, so the order of disposing views and then the player stays as it is.

I could keep the old names as thin forwarding wrappers and leave the screens alone. But that keeps the two-names problem alive and lets new screens pick either one. Renaming at each call site is mechanical and keeps the arguments byte-for-byte identical. The colours "#ffffff", "#018390", "#4e342e"/"#a1887f" and the radii 5f and 0f stay put. I won't touch the disable_it calls or the selection logic around them.

There are some edge cases to check. Other screens pass integer radii such as 6 and 8, and one passes 180f for a circle. The unified factory has to accept all of these, which a float parameter does through widening, but its signature still needs a look. createGradientBackground and createRoundedBackground may not have drawn identically. If one painted a real two-colour gradient and the other a solid fill, merging them could shift appearance wherever the two colours differ. In this file that is only the answer buttons. I need to confirm the new factory keeps the gradient behaviour that "#4e342e" to "#a1887f" relies on. Every other screen still calling either old name or the old registration method must be updated in the same pass, or the build breaks.

For testing, the screen should compile and render with the three borders white, the three action buttons teal with rounded corners, and the answer buttons brown with square corners after reset_btn_bg. Change Equation and Solution should still start dimmed. A test should also confirm that leaving the screen fires onScreenDestroy exactly once, that it disposes the view, and that audio stops afterwards.